A video made from pictures does not show up in the make tab's row of the user's creations. The row should list the new video once it is made, so users can find and reopen what they just created without leaving and coming back.

Today the sticky CreateFileBus subscription in EditVideoMainFragment calls addCreatVideo() and then addResourceData(currentSelectIndex). That order is the problem. The created-video row is refreshed first, probably from the database, before anything puts the new video there. The media grid is then reloaded for whatever tab happens to be selected, not for the video tab. So the row can stay empty for a video that was just made. I want a handler that first puts the created video into the database, then reloads the video tab and the created-video row from that data.

The handler needs the fragment, so I pass `this` and subscribe with its invoke. The lambda grows past a few lines, and a separate handler is easier to test than an inline one. The subscription is sticky, so an event delivered after it was already handled probably must not insert a duplicate. I still need to check what the event carries and whether it holds the file path. A test should open the make tab, build a video from one picture, and assert that the recycler_video row has exactly one child whose VideoPhoto path equals the made file.